The commander briefing screen still uses the old names for the scene lifecycle hooks and for the shared application fields: screen size, music, scene switching, bottom margin and the 3D drawing objects. The rest of the project, including the game-over screen, the main game scene and the mission HUD, now uses one shared naming. This screen has fallen out of step with it, so it no longer fits the scene framework or the current application state. It should work with the current names while keeping exactly the same behaviour: the slide-in portrait, page sequence, wait timers, key handling and exit target.

Right now CommanderScreen hooks into Scene through load, unload, onKey, drawHud, drawBackground, onCommand and saveProgress. It steps through its pages with post and a flags field. It also reads App.width, App.height, App.music, App.sceneManager.change, App.softkeyOffset, App.screen and App.view. The sibling scenes already use getRemaining, render, onFlagsChanged, App.screenWidth, App.screenHeight, App.soundManager, App.bottomMargin, App.updater and App.world. The mission HUD also moves to App.screenManager.setPendingScreen. So this file is probably the one left behind. If Scene has really moved to the new hook names, the old methods here are plain unrelated methods, not overrides. Nothing would complain loudly, but the briefing would never load, draw or react to keys. The App fields that were renamed would simply fail to compile.

The fix is to rename, not to redesign. load becomes getRemaining, with the same body, and it still returns 0. unload becomes exit. onKey becomes handleKey. drawHud becomes update, which matches GameOverState, where update holds the timer, slide and softkey labels. drawBackground becomes render. onCommand becomes onFlagsChanged. saveProgress becomes tick, which the mission HUD's comments now name as the per-frame step. Inside the class, post becomes changeState and flags becomes state. On Cursor, draw becomes paint and layout becomes resetText, as the game-over screen already uses them. The name getRemaining is unclear for a screen that just sets itself up, but I keep the shared name and do not invent my own. Adding forwarding methods under the old names would only leave two ways to do the same thing.

The 3D block in render needs the most care. The old sequence is App.screen.draw, then App.view.render(time), then App.screen.paint. The new sequence is App.updater.draw, then App.world.update(time), then App.updater.paint. That is the same bracket order GameOverState uses. Renderer.render is called with delta and time exactly as before, and the clip reset to the full screen in every page branch only changes the width and height names.

Everything else must stay exactly the same. The confirm keys check state from 128 down to 4, so the highest page bit wins. If timer is above 0, the first press only zeroes it. From bit 128, confirm goes to App.scenes[3], and key 262144 also jumps there straight away. The pages load renderer scenes 4, 5, 6, 7, 8 and then 4 again, with texts 75 to 80 and waits of 4000, 4000, 2000, 2000, 4000 and 4000. The slide still eases back by (x * 512) >> 12 once the timer has run out and moves in by (slideStep * 512) >> 12 while it runs, and music starts only when soundOn is set and nothing is already playing.

Other places probably need a look, because the App, Scene and Cursor renames live in files I am not editing here. Anything that still calls the old hook names on scenes, and the scene table that holds this screen, also needs checking. Assets.load, drawBar, getBarHeight and frameDelta keep their names, so those calls stay as they are.

A test should check that entering the screen starts on page 4 with text 75 and a 4000 wait. A first confirm while the timer runs should only zero it, and a second confirm should move to page 8. Confirming on page 128, or pressing 262144 on any page, should set App.scenes[3] as the pending screen. It should also confirm that the lifecycle methods are really invoked by the framework, meaning getRemaining, update, render and tick run, and that exit clears cursor and the commander image.